The header view's avatar display options are set up through single-letter builder calls such as a(true), b(true) and c(...), so nobody can tell what caching, placeholders or post-processing are configured. The configuration should read in the image loader's real option names, keeping the same behavior.

In GroupCardHeaderView's constructor I take a DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory.newOptionsBuilder() and configure it with a(true), b(true), e(true), three calls that pass R.drawable.ic_class_group, one call that passes a CircleBitmapProcessor, and a final a() that produces displayOptions. The imageScaleType call is the only one that already says what it does. The other names are unclear, and overloads of a() do four different jobs depending on argument type.

I map each call to the named builder method: cacheInMemory, cacheOnDisk and considerExifParams for the booleans; showImageOnLoading, showImageOnFail and showImageForEmptyUri for the drawable; postProcessor for the circle processor; and build(). The risk is mapping a call to the wrong method. I should check those pairings against the library, because the avatar should still be cached, circled and show ic_class_group in every fallback state. The same pattern appears in other fragments that build options this way, and those need the same renaming so the builder code reads the same everywhere.